The React method that activates the service flag checks `vipRemoteService` for null and then reads the field again to register a `ServiceActivationListener`. The connection callback and `closeConnection` can change that field between the two reads. If it becomes null in that gap, the promise is neither rejected nor handed to a listener, and the JavaScript caller waits forever. The call should settle every time. Separately, the comments on the connection fields and on `isRadioConnected` leave out that closing the connection also clears them. Those comments should describe how the state actually changes.

The activation method now reads `vipRemoteService` twice. The first read rejects with "NOT_CONNECTED" when the field is null. The second read is a `?.let` that registers a `ServiceActivationListener(promise)`. The field is a plain `var` that the connection callback sets or clears, and closing the connection probably clears it too. A change to null between the two reads skips both branches silently and leaves the promise unsettled. I want a single read that takes one of two outcomes: register the listener, or reject. Chaining the rejection onto the `?.let` with an elvis does that and drops the separate early return. One caveat: the elvis also fires if the lambda's value is null. The lambda's value is whatever `registerActivationListener` returns. If that is `Unit` or a non-null type, all is well. If it is a nullable return that can be null, the method would register and also reject, so I need to check its signature. Copying the field into a local first would work just as well; the elvis is simply the compact form.

`VipTokenProvider` has a private `token` getter that only forwards to `vipTokenV2`. I will read `vipTokenV2` directly in `getToken` and `isValid`. Both methods keep checking that the value is not empty before fetching or storing through `JwtTokens.JwtTokenStore`, so their behaviour does not change.

The doc comment on `vipServiceConn` and `vipRemoteService` should say that `closeConnection` clears both. The comment in `isRadioConnected` should say it returns true until the callback delivers null or the connection is closed. I still need to confirm that `closeConnection` really nulls both fields. A test should pin down three cases. With no service, the promise is rejected with "NOT_CONNECTED". With a connected service, exactly one listener is registered and nothing is rejected. After `closeConnection`, `isRadioConnected` resolves false.